The routine editor's "more options" screen misbehaves when a server call fails or when actions are repeated. Deleting weeks drops them from the list even if the server rejects the request. Stale state carries over between operations. Saving a routine with no weeks selected still behaves as a multi-week save. A failed save can leave pending follow-up actions that fire on the next save. Repeated saves or assignments can send exercises or members left over from earlier attempts. Some errors are swallowed silently. The screen should only reflect what the server confirmed, and every failure should be reported to the user.

Today the delete-weeks click handler walks EditorRutinasEntrenamiento.valListSemana and calls it.remove() on every checked week before any request goes out. It appends each index to listSemanasEliminadas and never clears that list. If Eliminar_Semanas then fails, the weeks are already gone from the shared list while the server still has them. A second press also sends the indexes from the first press along with the new ones. I want the click to only gather indexes, after clearing listSemanasEliminadas first. The actual removal should move into procesartareaEliminarSemanas, after success, by matching each item's getIndex() against the collected list. I keep the iterator-based removal there to avoid a ConcurrentModificationException. One thing to confirm is that the element type of listSemanasEliminadas matches what getIndex() returns, so that contains() really matches. The handler's catch block is also empty today, so I want it to log and show msg_exception3.

The second problem is the chaining flags. When the template is saved, multiSemanas is set to true unconditionally, even when sizeArraySemanasSelect is 0. That makes the save try to go on to Replicar_Semana and skip showing or dismissing the loading modal, with nothing to replicate. Setting it from whether any weeks are selected fixes that directly. I prefer this to special-casing zero later in the response handler, because the flag is also read when deciding about the modal.

The same flags, multiSemanas, eliminarSemanas and btnAsignarRutina, are only reset along the success paths. Every rejected response and every Volley onErrorResponse in these save and replicate flows leaves them set. The next unrelated save would then chain a replication, a week deletion or an assignment the user never asked for. I'll reset all three on every failure branch of the save requests, and reset multiSemanas in the failure paths around the replication step. In the template-save error handler the reset has to come after the existing !multiSemanas check, so the modal decision still uses the value the request started with.

The payload builders have the same accumulation issue. Both save methods fill arrayEjerciciosGuardar from arrayEjerciciosRutina without clearing it first. A second save therefore sends duplicated exercises, and the "no exercises" check on isEmpty() can be wrong after an earlier save. Clearing it at the start of each build fixes both. Likewise, before listSociosSelect.add(idSocio) in the assign-after-save path, I clear listSociosSelect so tareaAsignarPlantilla sends only the current member as IdSocios and not members selected earlier.

The error handler of the save that sends IdSocio currently just dismisses the modal and says nothing. Besides the flag reset, it should show msg_exception2 so the user knows the save did not go through.

A test should check that a failed Eliminar_Semanas leaves the checked weeks in the list. It should also check that two delete presses send only the second selection. A save with no weeks selected must not call Replicar_Semana. Two consecutive saves must send the same exercise array, not a doubled one. And a failed save followed by a normal save must not trigger replication, deletion or assignment.